LoaderButton still relies on the app's own wrappers for its spinner icon and its layout constraints, instead of the standard Lottie and ConstraintLayout APIs. Screens that use it, such as the bottom sheet's header button, are being moved onto those library types. The button therefore needs to expose its accessory icon as a plain LottieAnimationView through getAccessoryView so callers can use it directly. It must keep looking and behaving as it does now: label centred, tinted square icon to its right, spinner looping while waiting, and button centred in a ConstraintLayout parent.

Right now LoaderButton builds its label and accessory icon with in-house wrapper types. The icon is an AnimatedIcon, tinted through addPropertyCallback using AnimationProperties.COLOR_FILTER and a key path built with p1.e_2("**"), whose name is unclear. Layout params come from ConstraintParamsWrap and ConstraintParams. Constraints go through a ConstraintSetBuilder using copyFrom and connectWithMargin. The waiting state starts the icon with play(). The public field accessoryView and getAccessoryView both expose AnimatedIcon, so every caller is tied to that wrapper.

The other screens being migrated, like BottomSheetFragment, are moving to LottieAnimationView fields and to using ConstraintSet directly. As long as LoaderButton hands out an AnimatedIcon, those callers cannot drop the wrapper imports. I'd rather move LoaderButton onto the library types themselves than add adapters, or make the wrappers subclass the library classes. Adapters only keep the indirection alive, and the wrappers appear to map one-to-one onto library calls anyway.

The mapping is direct. AnimatedIcon becomes LottieAnimationView, and setSpeed, setRepeatCount, setScaleType, setEnabled and the scale setters keep their names. play() becomes playAnimation(). The tint goes through addValueCallback with a Lottie KeyPath("**") and LottieProperty.COLOR_FILTER. The layout param wrappers become ConstraintLayout.LayoutParams with the same width and height arguments. ConstraintSetBuilder becomes ConstraintSet, with copyFrom replaced by clone and connectWithMargin replaced by the five-argument connect that takes a margin. centerHorizontally, centerVertically and constrainPercentHeight keep their names and arguments. The side numbers in the comments (1 and 2 for left and right, 3 and 4 for top and bottom, 0 for the parent) match ConstraintSet's own constants, so those literals carry over unchanged.

A few points need care. TintFilterSupplier has to satisfy Lottie's value-callback type for COLOR_FILTER. It probably does or is close, but I need to check it still compiles against addValueCallback. The set must still be cloned after both children are added, and this view must still get an id before the parent's set is cloned, as the comments require. The accessory icon also needs an id for connect and centerVertically to work. Whatever later applies the set, in code outside these hunks, must be ConstraintSet's own apply call rather than a wrapper method. The 0 × 0 layout params in the attach path still mean match constraint for ConstraintLayout.LayoutParams, so the size keeps coming from the percent width and the fixed height.

Outside this class, every caller of getAccessoryView or accessoryView has to accept a LottieAnimationView. BottomSheetFragment's setupMessage is also moving to a ConstraintSet next to this button, so it fits. Any other users of the old wrappers elsewhere in the project still need a look. Once nothing references the wrappers, they can probably be deleted, but I'll confirm that separately.

A test should pin down the layout: the label is centred horizontally, the icon's left edge sits 4dp past the label's right edge, and the icon is a square as tall as the padded content. When attached to a ConstraintLayout parent, the button must be centred with the percent width it was given. In the waiting state the icon must play in an infinite loop at speed 2.0, with the colour filter applied. Calling applyWaiting again with the same state must only swap the label.